The sub-price card has two display bugs. In tag mode, the real price and its icon are shown or hidden based on advicePrice, but the values come from priceInfo. So a missing priceInfo can crash, and a missing advicePrice hides a real price that exists. The discount label is also wrong. It rounds up, so 45% shows as "4.6折". Missing stock data produces a garbled label, and a zero original price does too. The price should show whenever its data exists, and the discount should be correct or blank.

In the tagType branch the guard checks bean.advicePrice, but the body reads bean.priceInfo.cmsPrefix and bean.priceInfo.price. The check and the data it protects don't match. A bean with advicePrice but no priceInfo probably throws, and a bean with priceInfo but no advicePrice skips the real price. I'll guard on bean.priceInfo itself, since that is what the branch dereferences.

The discount string is built by dividing price (or firstOrderPrice in tag mode) by originPrice as a double. It then multiplies by 10, adds 0.1, and cuts the toString to three characters. The extra 0.1 turns an exact 4.5 into 4.6. A null stock stringifies as "null" and becomes "nul折". A zero originPrice gives "Inf" or "NaN". A price equal to originPrice gives "10.折". Patching the double path would keep the float formatting problems, so I'll use integer arithmetic instead. I'll compute tenths as price × 100 / originPrice in Long, then format as tenths/10 "." tenths%10. That truncates to one decimal, never rounds up, and gives "10.0折" for no discount.

If originPrice is not positive, or stock is null, the label is empty. A negative result is also treated as no label. The existing floor that turns a "0.0" result into "0.1折" must become a prefix check. A contains check would wrongly rewrite "10.0折". Tests should cover these cases: 4500/10000 gives "4.5折", equal prices give "10.0折", a tiny ratio gives "0.1折", and null stock or a zero originPrice gives an empty string. In tag mode, firstOrderPrice should be used.